The Swing UI code is full of magic numbers that hide what it means. Font styles are written as a bare 0, plain white backgrounds as new Color(255, 255, 255), and operation modes and action types as raw integers. In ProgressDialog, as elsewhere, readers have to guess what these values mean. The code should say so directly, with no change in how anything looks or behaves.

In ProgressDialog the constructor gives the two progress bars and the two labels an "Arial Unicode MS" font at size 12, passing the style as a literal 0. The UI setup also paints both progress bars on a new Color(255, 255, 255) background. Font's style argument of 0 is Font.PLAIN, and Color.WHITE is the same RGB triple. So I can swap in the named constants and leave the behaviour exactly as it is. The foreground colours, such as 255, 153, 51 and 0, 153, 153, have no standard Color constant, so I keep them as literal values.

The same cleanup runs across the project. It covers other dialogs and form elements with the same font and colour literals, one border whose grey 128, 128, 128 matches Color.GRAY, and MainApp, where operation modes and action types get named constants in place of bare integers and comments. For ProgressDialog this is only a readability change, and no new test is needed. If there is a test, it should check that the fonts stay plain at size 12 and the bar backgrounds stay white.